The access point storage is reached through several differently named methods for the same job. Callers use saveAccessPoint, storeAccessPoint, getAccessPoint and getAccessPointById depending on where they sit. The residence group name screen should use the single, consistent read/write vocabulary the other callers are moving to. It should also inflate the shared device name list layout instead of its own residence-specific one, so that naming screens look and behave alike.

Today this fragment reads its access point in onCreate with accessPointStorage.getAccessPoint(accessPointId) and writes it with saveAccessPoint in two places. The first is saveName, which sets the new name and persists it. The second is onSaveNameError, which restores originalName, persists it again and shows the failed_to_update_group_name toast. Other callers of the same storage use storeAccessPoint or getAccessPointById for identical operations, so the storage surface has drifted. I'm collapsing all of these onto get and put. The alternative would be keeping the old names as aliases, but that just preserves the inconsistency. Since the other callers are moving together, a plain rename at each call site is cleaner.

The behavior I need to keep is the null case. The comment says storage returns no access point for an unknown id, isOobe stays false, and onResume still expects a stored access point. I'm assuming get keeps that null-on-miss contract. I should confirm that in the storage class, and also confirm that put overwrites an existing entry the way saveAccessPoint did. Otherwise the rollback in onSaveNameError would break.

onCreateView switches from layout_residence_settings_group_name to fragment_device_name_list, which the OOBE kit name fragment also adopts. I still need to check that this layout binds the same view model properties this fragment sets.

Tests should pin down three things:
- A successful save stores the new name through put.
- A failed save puts back the original name.
- An unknown id leaves isOobe false.